When the course area list passed to the question pager has two entries of the same type, such as two "question_set" areas, the same fragment is placed on two pages. The pager then misbehaves. Also, when the list holds entries of other types, tab titles no longer line up with their pages. Each entry should get its own page, and each tab should show its own entry's title.

At the moment, setNewData walks courseAreaBeanList and reuses questionExerListFragment or questionExamListFragment whenever the field is non-null. So a second "question_set" entry adds the very same fragment instance to mFragmentList again. A FragmentPagerAdapter cannot show one fragment instance on two pages. I want to keep the existing reuse, because the two getters and the pager's current pages should stay the same fragments across updates. But I should reuse a field only for the first page of its type in this rebuild. If mFragmentList already contains the cached fragment, I make a new instance and point the field at it. The getters then return the most recent page of that type. That is a fair choice, though it is worth checking whether callers expect the first. The contains check is linear, but the list is tiny.

getPageTitle currently indexes courseAreaBeanList directly. Only "question_set" and "exam_doexam" entries turn into pages, so any other type shifts the titles out of line. I will count only those two types while scanning for the title and return null when nothing matches. The type strings now appear both in the switch and in the title lookup, so they must stay in step. A test should cover duplicate types giving distinct fragments, the first fragment being kept across calls, and titles being correct when a list mixes in an unrelated type.